The packing slip save and send actions don't build against the real AndroidX LiveData and Kotlin standard library. The busy flag is set through a short method named `i`, and the multipart form fields are built from pairs of an unclearly named type `Gb.i`. Neither matches the public APIs the rest of the app is moving to. I want these actions to use the standard LiveData and Kotlin APIs. The busy indicator should still switch on before each request, and the server should receive exactly the same nested form keys and values.

This runnable handles two packing slip actions. The save branch sets `model.busy` to true and then builds a multipart map of Rails nested-attribute keys. The keys are `packing_slip[customer_id]`, `[customer_name]`, `[num]`, `[status]`, `[delivery_date]` and `[memo]`, plus per-item keys under a prefix: `[id]`, `[status]`, `[delivery_date]`, `[estimated_delivery_date]`, `[quantity]` and `[new_unit_price]`. It passes an array of `Gb.i` pairs to `D_2.l0`, which returns a `HashMap`. The send branch, which only runs when the slip has an id and `checkReady()` passes, also sets busy before calling the interactor. Both flag writes go through `busy.i(true)`.

The trouble is that `i` and `Gb.i` are not names from the libraries we compile against. Neighbouring code is already moving to the real names. `GalviDorSaveTask` now calls `isProcessing.postValue(Boolean.TRUE)` and `memo.getValue()`. Other files import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. This file has to follow so the module builds as one piece.

For the flag I'm choosing `postValue` over `setValue`. This is a `Runnable`, and nothing here guarantees it runs on the main thread. `setValue` would throw off the main thread, while `postValue` works from any thread. It also matches what the sibling save task now does, so busy state is handled the same way across screens. The cost is that `postValue` is asynchronous: observers see true on a later main-loop pass, not right away. The comment says busy is set before the request and the callbacks clear it. That still holds as long as the clearing write lands after the posted true. I still need to check how `CallbackAdapter` and the send callback clear the flag. If they call `setValue(false)` on the main thread, a very fast response could in theory be overwritten by the pending post. If they also post, the order is kept.

For the pairs, `kotlin.Pair` is the natural replacement. The first element is the key string and the second is the `RequestBody` from `ApiRequestHelper.toTextBody`. I'm keeping `D_2.l0` as the map builder, since it takes an array of pairs and gives back a `HashMap`. Only the element type changes. I considered building the map by hand with `put` calls, as `requestPlanChange` in the plan change view model does. That would mean rewriting both blocks and the later `putAll`, and it adds risk without making the build fix any clearer. If `l0` turns out not to accept `kotlin.Pair`, its signature needs a look as part of the same work.

Nothing else in the runnable should move. The null-to-empty-string handling, the item loop, the prefix building, the unit summary branch and the id guard on send all stay as they are. The raw `HashMap` and raw `Pair` array keep unchecked warnings, which is acceptable for now. Other callers that still use `.i(...)` or `Gb.i` on these view models probably need the same treatment, so I'll search for them.

A test should pin down the exact multipart content. For a slip with some null fields and at least one item, the map should hold every expected key, nulls should become empty text, and the item keys should use the right prefix. A second test should check that `busy` reads true after the action on a background thread without throwing. A third should confirm that send with a null id leaves `busy` untouched and makes no interactor call.